The PPT main fragment checks the screen orientation against bare numbers, 1 and 2, in several places: the delayed layout fix, the enabling of portrait-only toolbar buttons, and the choice of screen mode when continuous page view is restored. Readers have to know which number means portrait. These checks should state the orientation by name so the intent is clear and harder to get wrong, with no change in behavior.

The fragment compares `orientation` with the literals 1 and 2 in three places. There is the layout callback that posts a delayed runnable on `closeButton` when `right == left` and `availableHeight < hiddenAreaHeight`. There is the block that enables `masterViewButton` and its siblings according to whether the action mode is FIND. And there is the restore path where `IIsContinuePageView_Editor() == 0` picks `ISetScreenMode(0)` for one orientation and `ISetScreenMode(1)` for the other. Nearby comments also talk about "orientation 1" and "orientation 2". These values match Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `Configuration.ORIENTATION_LANDSCAPE` (2). I'll use those constants rather than adding private constants of my own, because the value almost certainly comes from a `Configuration` orientation, and the framework names already say what the numbers mean.

Because the constant values equal the literals, every branch takes the same path as before, so this is purely a readability change. `Configuration` probably is already imported for the orientation lookup, but I need to confirm that. I should also check whether `orientation` anywhere comes from a source other than `Configuration`, because there the names would be misleading. I may update the comments that still say "orientation 1", but they stay correct either way. No new test is strictly needed. Any existing test that runs each branch in portrait and in landscape should pass without changes.